Several setters in ITABLEChannelInfo, and in ITADeviceInfo too, name their parameter exactly like the field they assign, e.g. `mSerialNumber` assigned from `mSerialNumber`. This shadowing trips static analysis and the project's naming conventions. The `m` prefix is meant for fields only. It also makes it easy to misread which value is being stored. Parameters should get plain names. Setter names and behavior must stay unchanged.

In ITABLEChannelInfo, setmSerialNumber, setmAuthMethod, setmDeviceKey, setmAesApp and setmAesDevice each take a parameter spelled the same as the `m`-prefixed field. The body then does `this.mX = mX`. That works, but the parameter hides the field, and the `m` prefix, which marks member fields, ends up on a local. ITADeviceInfo has the same pattern in setmDeviceKey and setmIotType. Its setmNickname is slightly different: it uses `mNickName` with a capital N against the field `mNickname`, so it shadows nothing but still puts the field prefix on a parameter.

I rename only the parameters: serialNumber, authMethod, deviceKey, aesApp and aesDevice here, and nickname and iotType in the other class. I keep `this.` on the assignments. The alternative the code suggests is renaming the setters to drop their odd `setm` prefix. I reject that because it changes public API and every caller, and the goal is only to clear the shadowing. Parameter names are not part of the binary signature, so callers need no changes. The other classes with the same pattern still need a look. Nothing behavioral changes, so a test only needs to confirm each setter still stores its value in the matching getter, for example that setmAesApp followed by getmAesApp returns the same array.